When the parallax over-scroll view is detached and then attached to a window again, for example inside a recycled list or a re-added fragment, its scroll handler can end up null. Scroll messages then stop being processed or crash. After reattachment the view should handle scroll messages again.

Right now scrollHandler is a public field initialised once with an anonymous Handler whose handleMessage reacts to non-null messages. Nothing ever rebuilds it. Something probably clears it, either a detach path or a caller releasing the handler to avoid the leak the HandlerLeak suppression points at. I still need to check which. Once it is null, a view that comes back onto the screen has no handler, and anything that posts to it fails.

I'll move the anonymous Handler into a private factory method, newScrollHandler, so the field initialiser and the reattach path build the same handler. Then I'll override onAttachedToWindow. It calls super first and creates a new handler only when the field is null, so a view that still has a live handler keeps that instance. Keeping the field public avoids breaking outside code that reads it. A test should null scrollHandler, attach the view again, and check that scrollHandler is non-null and that a posted message reaches handleMessage.